The selection bottom sheet still uses an indexed click-router object for its close button and calls submitList on its adapter. Other screens in the project now use direct listeners and setNewData. It should follow the same conventions so the list adapter API stays consistent across screens.

In onViewCreated, the close icon is wired through a ClickRouter built with this and the index 17. To see what a click does, a reader has to find which case 17 maps to. The ProfileTagViewModel observer pushes each non-null emission into the adapter through submitList. Across the project several list adapters are moving to setNewData: PrizeListCallback, SeasonCardAdapter, ProductListFragment and the photo adapter are all switching to it. Leaving this call on submitList would keep an inconsistent name, and it will likely break the build if the base adapter no longer offers submitList. That still needs a check.

I will point the close listener at handleCloseClick(this, v) through a lambda, matching how TextChoiceDialog is being changed. I will switch the observer to setNewData. The null check stays, so null emissions still leave the current list in place. The adapter is still created before observing, which the observer depends on. A test should confirm that tapping close dismisses the sheet, that a non-null emission replaces the shown list, and that a null emission leaves it unchanged.